The playback test for headset and Bluetooth buttons only sends media keys as broadcasts to the app's media-button receiver. On current Android, the system gives those keys to the app's active media session, and it uses the receiver only when no session takes them. So the path real headsets use is never tested, and a broken session callback would still pass. I want play/pause, play and next to reach the player the way the system delivers them to the session. The receiver route should stay covered too, by checking that previous still moves back a track.

Right now `headsetButtonsAndBluetoothControlPlayback` starts a book, then calls `mediaKey` for play/pause, play and next. `mediaKey` builds an `ACTION_MEDIA_BUTTON` intent aimed at `RemoteReceiver` and sends it as a broadcast on the application. After each key the test checks `playing(...)` or waits for the status text to read "Track 2 / 2". It then sends a Bluetooth disconnect and expects playback to stop. Nothing here touches the `MediaSessionCompat` that the audio service owns.

That is the gap. On a phone with an active session, the system hands a headset key to that session's callback, not to the manifest receiver. Whatever the session callback does with play/pause, play or next is therefore untested. I want a helper that delivers keys the way the system does. It should send the press and the release as two separate events, because a real device sends both.

I could call `MediaControllerCompat.dispatchMediaButtonEvent` on a controller built from the session token. That path, though, comes in through the controller side. The system instead calls the framework session's `ISessionCallback` stub. So I take `mMediaSession` from `HomeActivity.audioService` with `ReflectionHelpers`, reach `mCbStub` on the framework session behind it, and call `onMediaButton` on that stub. I pass a systemui package name and uid 1000, once with `ACTION_DOWN` and once with `ACTION_UP`. Those field names are internal, so a library update could break the helper. I accept that, because this is the closest I can get to what the system does. The helper needs `RemoteException` in its signature, and the test method picks it up as well.

Timing is the subtle part. The compat session callback probably holds back a single play/pause press for a short time, to see whether a second press makes it a double tap. Under Robolectric's paused main looper, that delayed handling would never run. So after the release I advance the main looper by one second with `idleFor`, which covers that window. Then I let `AppHost.await` give the background work a turn before the assertions run. For the imports, I need `ISessionCallback`, `Looper`, `RemoteException`, `MediaSessionCompat`, `ReflectionHelpers` and `Duration`.

The receiver route still matters for the case where no session takes the key, so I keep `mediaKey` and update its comment. After next has brought the player to track 2, I send previous through the receiver and wait for "Track 1 / 2". The test should pin down four things. A session play/pause pauses, a session play resumes, a session next moves to track 2, and a receiver previous moves back to track 1. The existing Bluetooth-disconnect check then still has to stop playback.